In OrdersInfoViewModel, cancelling the coroutine that pays off unpaid orders or refreshes order statuses is treated as an ordinary failure. The code then logs an error, resets payoff progress, or marks the order as failed. Cancellation should end the work quietly and leave state alone.

Both the unpaid-orders payoff flow and the per-order status refresh wrap suspending work in a catch of Exception. In Kotlin coroutines, cancellation comes through as a CancellationException, which is a subclass of Exception. So when viewModelScope is cancelled, or the job is cancelled some other way, these handlers run anyway. The payoff path logs "Unpaid orders pay off trigger failed", sets payoffInProgress to false and puts the button back. The status path warns and turns the order into a failed one. Swallowing the exception also breaks cooperative cancellation, because the coroutine keeps going after the catch.

The smallest fix is to rethrow CancellationException at the top of each catch block, before anything else runs. I could add a separate catch clause for it instead, but the inline check keeps the existing structure. Narrowing the caught types would take more care, since I don't know every exception the network layer throws. Any other catch-all blocks in this file probably need the same check. A test should cancel the scope mid-payoff and mid-status-fetch, then assert that no order is marked failed, the payoff UI state is not reset, and the job ends cancelled.